Offline HTML is served for any request URL that merely contains the interceptor's host, so unrelated pages on that host get the cached file instead of loading from the network. Only URLs that also match the subclass's URL patterns should be intercepted.

The interceptor lambda calls loadHtmlCache for any non-null url where url.contains(host) is true. It returns null otherwise, and null lets the WebView fetch from the network. A host substring is too coarse. Every page, script or API call under that host, and even a URL that mentions the host in a query string, gets the cached HTML. The class imports java.util.regex.Pattern and probably already has subclasses supplying a patterns collection. That collection never takes part in the decision, so the fix is to require a pattern match as well as the host check.

I use find() rather than matches(), so a pattern may match any part of the URL and subclasses need not anchor their expressions to the full string. I keep the host check as a cheap first filter. One edge case is an empty patterns collection: any() then returns false, so nothing is intercepted. Subclasses relying on the old catch-all need a look. The class doc comment also needs updating. Tests should cover four cases: host plus a matching pattern serves the cache, host without a match returns null, a match without the host returns null, and a null url returns null.